Tidy up the image-clipping activity so its code reads clearly. Two things get in the way today. First, the view lookups carry explicit casts that add noise. Second, the Uri for the cropped output file is named `mImageCaptureUri`. That name suggests a camera-capture field, but it is a local holding the destination of the cropped JPEG. Readers misread its role when they follow how the result is written and handed back to the caller. Behaviour must stay exactly the same: same file location, same compression, same result Intent.

In `initViews`, each `findViewById` result is cast by hand to `ClipViewLayout`, `ImageButton` or `TextView`. With a compile SDK whose `findViewById` is generic, those casts are redundant, and dropping them lets the assignment target infer the type. Probably the project already builds against such an SDK, but I should confirm that before relying on inference, or the build breaks.

Further down, a local called `mImageCaptureUri` is built from `Uri.fromFile` with a file in `getCacheDir()`. The name is `"cropped_"` plus the current time plus `".jpg"`. That Uri is used for four things: it is opened as an output stream, the bitmap is compressed into it at quality 90, it goes into the error log, and it becomes the result Intent's data. The `m` prefix reads like a member field, and "capture" describes something this code does not do. I'll rename it to `outputUri` and update every use within the method: the null check, `openOutputStream`, the `Logger.e` message and `intent.setData`. The null check itself stays, even though `Uri.fromFile` should not return null. Removing it would be a separate behavioural cleanup.

I considered promoting it to a real field to match the prefix. Nothing outside this method needs it, so a clearer local name is the smaller and more honest fix. Since this is a pure refactor, a test only needs to pin that a successful crop still returns RESULT_OK with a data Uri pointing to a `cropped_*.jpg` file under the cache directory, and that the file decodes as JPEG.